The view binding classes for our list items and the main toolbar are full of redundant casts. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared type, for example (TextView) or (SwitchCompat), even though the call already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the bind methods harder to scan. I want these lookups free of the needless casts across all the binding classes, with no change in how views are found, validated or reported when missing.

Each bind method runs its lookups in order inside a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. In this class there are ten of these for the disclosure TextViews: domain, max age, name, purposes and type, each with its label. Other bindings do the same for a SwitchCompat, ImageViews, a Toolbar and an appcompat SearchView. ListItemSwitchDescriptionBinding has only one view, so it uses a plain if in place of the labelled block.

The casts are redundant because findChildViewById is probably generic in its return type, so the compiler infers the target from the declared local variable. The cast says the same thing twice, and that is what the warnings complain about. The simplest fix is to drop the cast and keep the typed declaration. I won't switch to var or use explicit type witnesses such as ViewBindings.<TextView>findChildViewById. Both would break from the one-line pattern every other lookup follows, and a type witness adds noise instead of taking it away.

Behaviour should not change. With a generic method the compiler still puts a checked cast at the assignment, so a view of the wrong type in the layout still fails with ClassCastException at bind time. The comment in ToolbarMainBinding about needing the appcompat SearchView stays true and should stay. A missing view still returns null, so the null checks, the break out of missingId and the error that names the missing resource all keep working. The order of lookups and the final id value on failure do not change either. I am only editing expressions on the right-hand side, so the fields and constructors of the binding classes stay as they are.

This has to be applied to every binding class, not only this one: the switch, switch label, switch description, stack, publisher link and toolbar bindings, plus any others using the same pattern. Lookups that sit between the changed ones, such as the one in ListItemStackBinding between the stack info icon and the stack name, still need a look for leftover casts. A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also check that a layout missing one required id still fails with a message naming that resource, and that the build compiles cleanly without the redundant-cast warnings.